The content management action manager has a few robustness bugs. When no management stage component is configured, looking up the management CDS component throws a null pointer failure, and so does listing the database resource names, when both should degrade gracefully. In the upgrade path, a failure during setting the upgrade status or committing is swallowed and OK is reported anyway. When checking agents, the per-agent ping result overwrites the overall status being returned. Callers need accurate statuses and no crashes.

Right now getMgmtCDSComponent calls getMgmtStageComponent and immediately dereferences the result with getName(). If there is no management stage component, that throws. The method that builds a sorted set of DB resource names calls getMgmtCDSComponent and then getResourceMap on it, so it inherits the same failure. I'll make getMgmtCDSComponent return null when the stage component is null, and have the resource-name method return an empty TreeSet when the CDS component is null. An empty set fits its existing contract: a TreeSet of names, possibly empty, which callers probably already iterate. Throwing a ConfigException instead is an option, but callers that just list names shouldn't have to handle a missing stage. Other callers of getMgmtCDSComponent may now get null and still need a look to confirm they check it.

In the upgrade block, the catch calls ConfigStatus.createError(e) and drops the result, then falls through to return getOK(). So a failed setUpgradeStatus or commit looks like success. The fix is to return the created error from the catch.

In the agent loop, the ping result is assigned to `status`, which seems to be the outer status variable the method accumulates and returns. Each ping overwrites it, so an earlier agent's error can be lost, or the method can end with a ping status instead of the aggregated one. I'll keep the ping result in its own local, pingStatus, and use it for both the isOK check and the debug message. Tests should cover three cases: a null stage component yields null CDS and an empty name set, a commit exception yields an error status, and a mix of reachable and unreachable agents still reports the error for the unreachable one.